The online search task is out of step with the rest of the codebase. The API service, its HTTP client, the shared JSON provider and the crash reporter it relies on are being moved to a different API surface. The search code still uses the old names and calls, so it no longer builds alongside them. Online search should work exactly as it does today. That means the same request to search.json with the term parameter, the same result parsing and the same error reporting.

Today `search` takes `service.endpoints` and builds the URL as `ApiEndpoints.ROOT.path("search.json").toUri(endpoints.baseUrl())`, then appends the `term` query parameter. It sends the request through `service.client.get`. On a 200 it parses the body with `ApiGsonProvider.INSTANCE.parse(OnlineSeekResponse.class, body)`. A null parse result raises an IllegalStateException. In the catch-all branch, unknown failures go to `crashReporter.report(e)`.

The companion files are moving callers to newer library types and renamed members. Here the service probably now exposes `cosmicUrls` and `httpClient`. The Gson provider exposes a plain `gson` field, and the reporter method is `reportError`. I switch each call to the new name.

For the URL, I build the base URI from `endpoints.getDomain()` using the project's URL builder. I then append `search.json` as a path segment before the `term` parameter. I still need to confirm that `getDomain()` plus `appendPath` gives the same address that `ROOT.path(...)` on `baseUrl()` gave. A difference in trailing slashes or base path would quietly send search to the wrong place. Gson's `fromJson` takes the body first and the class second, the reverse of the old `parse` signature, so the argument order has to flip.

Nothing else in the control flow changes. The 200 check, the null-result exception, the HTTP-error branch, and building an `ErrorReport` with `ONLINE_SEARCH_UNKNOWN_ERROR` all stay as they are. A test should check the exact request URL, including the path and the encoded term. It should check that a 200 with a valid body parses, and that a body parsing to null raises an error. It should also check that an unexpected throwable reaches `reportError` and still yields the empty, completed response.